The quiet-hours check that decides whether a notification plays its sound is written out twice as a dense nested ternary, once in the base notification helper and once in the Nougat helper. It is hard to read and hard to test. The same rule should live in one place that both helpers share and that can be tested, including windows that wrap past midnight.

Today each helper builds the sound URI only when the account's sound name is not "none" and either quiet mode is off or the current HOUR_OF_DAY falls outside the quiet window. The window test is an inline ternary. When quietFrom <= quietTo, the hour is outside if it is below quietFrom or at or above quietTo. Otherwise the window wraps past midnight, and the hour is outside only if it is below quietFrom and at or above quietTo. The Nougat helper repeats the same expression, and its comment already describes the wrap case ("from 22 through 6"). I will pull the expression into one package-private static method on BaseNotificationHelper that takes the account and the hour. The subclass inherits it, so both call sites collapse to a single call. A static method with a plain hour argument, rather than one that reads a Calendar inside, lets a test pass hours directly.

The behaviour must not change. The window stays half-open, [quietFrom, quietTo). When from equals to, the first branch applies, so no hour counts as quiet, and the new method must keep that. A test should pin down several cases. For 22 to 7, hour 22 and hour 6 are quiet, and hours 7 and 21 are outside. For a non-wrapping window such as 9 to 17, hour 9 is quiet and hour 17 is outside. Equal from and to leaves every hour outside.